The feedback client's server setting only covers the submit endpoint. The reply-fetching service hardcodes its own full address, so pointing the client at another server (for example a test server) still sends reply requests to the old host. One setting should control both endpoints.

Right now serverUrl in MainActivity holds the full address of feedback.php and is read from the "feedback.server_url" system property. GetFeedBackService.postReply builds feedback_reply.php from its own literal string. Overriding the property therefore moves only the posting of feedback. It also casts the connection to HttpsURLConnection, which would probably fail against a plain-http test server. I'll make serverUrl a base URL ending in a slash and have each caller append its endpoint. The submit request becomes serverUrl plus "feedback.php", and postReply uses serverUrl plus "feedback_reply.php" with a plain HttpURLConnection. I choose this over adding a second property so that the two endpoints can't point at different hosts.

One edge case is a configured value without a trailing slash. Simple concatenation would then produce a broken path, so the javadoc has to make the base-URL form clear. Anyone who already sets the property to the full feedback.php address needs to change it. A test should override the property with a local server and check that both the submit and the reply requests reach it.